The web view client in the excellent-student detail screen is hard to read. Its callbacks take parameters with meaningless names such as `s`, `s1` and `i`, so it is unclear which argument is the URL, the error code or the failing address. A reader has to look up the Android signatures to follow the tel: check or the error handling. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

`DetailWebViewClient` overrides `onPageFinished`, `onPageStarted`, `shouldOverrideUrlLoading`, `onReceivedError` and `shouldInterceptRequest`. Every string parameter is called `s` or `s1`, and the error code is `i`. The logic itself is simple. The progress bar is shown or hidden, and the fragment's web view is disabled while a page loads, then re-enabled and switched to a hardware layer when it finishes. Any URL not containing "tel:" is loaded in place and true is returned. On an error the bundled error page is loaded and a "网络异常" toast is shown. None of this can be read from the names, so I am renaming to match the framework's own signatures: `url`, `errorCode`, `description` and `failingUrl`.

I am only renaming and leaving the bodies alone. This includes the `shouldInterceptRequest` override, which just calls super, and the `tel:` branch, which returns true without dialing. Tidying the tel: branch would change behaviour, and this task is about readability. In these callbacks the parameter `webView` shadows the fragment's field of the same name. The code already uses `ExcellentStudentDetailFragment.this.webView` where it means the field, and I am keeping that qualification. These are local parameter names, so no callers or overrides elsewhere are affected.

The same cleanup belongs in the students list activity, where `noDataLayout5` should become `noDataLayout` everywhere it is assigned or toggled. It is a private field, so that rename stays inside that class. A test does not need new assertions. The build must still compile, and loading a page, an error page and a tel: link must behave exactly as before.